Publishing a movie appointment goes wrong in three cases. If reverse geocoding returns no result or no address detail, the app crashes. A distance such as "12.5km" is read as a single digit. A server response with no payload leaves the loading dialog spinning forever. Publishing should go through or fail visibly in each case.

In onGetReverseGeoCodeResult I call reverseGeoCodeResult.getAddress() and then read the address detail, with no null checks. A failed lookup therefore throws a NullPointerException. When the result or its detail is null, I want to call publish_dating(appointWebData, city, lat, lng) with the city and coordinates I already have, then return. That keeps the user's publish going instead of blocking it on an optional refinement. It also avoids making geocoding failure a hard error. Whether the fallback city is always filled in there still needs a look.

The distance parse compiles "[0-9]", so each find() matches one digit. The loop keeps overwriting distan, leaving only the last digit. I'll match a whole number with an optional decimal part. The loop still takes the last match, which is fine for strings with one number.

In the publish callback, a null getResp() currently does nothing. The else branch needs to dismiss loadingDiaog and show the network toast via DialogUtil. Tests should cover a null geocode result, "12.5" parsing as 12.5, and a null resp dismissing the dialog.